The lucky-draw grid crashes when its reward list has fewer than eight entries, for example while rewards are still loading or when the server returns a short list. Any slot that has no reward yet should show empty, with no name and no image, instead of crashing the screen.

In the branch for non-centre slots, onBind reads dataList[pos] directly and uses the reward's name or enName and its image. A comment there admits the list must already hold at least eight rewards. If the adapter binds earlier, or the list is short, the direct index throws an out-of-bounds exception. Padding the list from the caller would only move the requirement elsewhere, so I'd rather make binding handle a missing entry by using dataList.getOrNull(pos).

When the lookup returns null, tvName gets an empty string and Glide is given a null model (rewardItem?.image). A null model should probably clear ivIcon and not leave a stale image on a recycled view, but that is worth checking. The later pos == -1 shadow logic stays as it is. A test should bind all eight slots with zero and with three rewards, expect no crash, and check that the slots without a reward have empty names.